On the route-recording screen, a failed submission or a failed site fetch leaves the loading dialog spinning forever, and the user gets no hint of what went wrong. The dialog should close on error and a short failure message should show, the same as on other detail screens.

In RouteRecordingActivity, two RxJava subscriptions each have an onNext, an onError and an onComplete. One is the submit that calls showResult. The other is the site fetch that calls showSiteList. In both, loadingDialog.dismiss() runs only in onComplete. onError just prints the stack trace. A stream that ends in error never reaches onComplete, so the dialog stays up and the user gets no feedback. The code even says so in a comment on the submit path.

The fix is to dismiss the dialog in each error consumer and then toast a message: "提交失败" for the submit, "获取工地失败" for the sites. I keep the dismiss in onComplete, since the success path still needs it. Calling dismiss on a hidden dialog is harmless. Other activities like VehicleDetailActivity and SiteManageActivity are getting the same treatment, so the pattern stays the same across screens. A test should fail each request and check that the dialog is gone and the toast appears.